On the home screen, pulling down to refresh never finishes. The refresh indicator stays spinning after the home data request returns. It should close as soon as the response for that request arrives, whether the request succeeded or not, so users know the refresh is done.

Right now the XListView is found inside the setup method and held only in a local variable, so nothing keeps a handle to it. The fragment implements the XListView listener, so a pull-to-refresh probably triggers the "admin/home/data" request. Responses from all loaders arrive in one callback and are told apart by url, and that callback has no way to reach the list and end its refresh state. That is why the spinner sticks. I'll make listView a field, assign it where the local used to be, and call stopRefresh() at the start of the "admin/home/data" branch.

I put the call before the getSucceed() == 1 check so a failed response also ends the refresh. If it sat inside the success path, an error would leave the spinner running. Other urls handled in the same callback probably don't come from the pull, so I leave them alone. Whether the error or failure callbacks also need to stop the refresh still needs a look. A test should check that the refresh ends after a successful home-data response and after a failed one.